The shelf editor's content lambda declares the title, subtitle and nine extra state holders with a font-related type, `FontSource`. That type has nothing to do with what these values really are. The code only ever reads them through `getValue()`, as observable Compose state. Because of this wrong typing, the constructor signature is misleading, callers cannot pass plain Compose state without friction, and anyone reading the code is sent the wrong way. Please give these holders their true read-only state type, keep the editor's current behaviour exactly the same, and keep the parameter order as it is.

Right now `ShelfEditorContent` stores `titleState`, `subtitleState` and `extraState1` through `extraState9` as `FontSource`. In `invoke`, the title is read once with `s10.getValue()` and cast to `String`. The picture hero is built only when that title is non-null, and inside that branch `subtitleState` is picked up next to `pictureState` and `linkState`. Nothing here treats these objects as fonts. They are used purely as value holders, which is what Compose's `State` is.

The problem is a mistyped declaration, not broken logic. The neighbouring holders in the same class, such as `pictureState`, `linkState`, `canAddState`, `sortState` and `filterState`, are already `MutableState`. So the class already deals in Compose runtime state types, and the odd `FontSource` entries stand out as wrong. The same kind of mislabelling appears elsewhere in this change set. `SectionCard` and `ActionLabelUpdater` have `Clock` fields that are really `MutableState`. `OnboardingNavGraph` has a `noteFormatter` typed `FontSource` that becomes `State`. I am correcting this class in step with those.

I could use `MutableState` here too, since the other fields use it. But as far as this class goes, these particular holders are only ever read: the title is read once and the rest are forwarded. `State` is the narrower type that describes that contract honestly. It also still accepts a `MutableState` from a caller, because `MutableState` extends `State`. So I add the `androidx.compose.runtime.State` import and retype the fields, the constructor parameters, and the locals in `invoke`: `s10`, `p`, and the `extraState1` to `extraState7` copies. The `getValue()` call and the `(String)` cast stay the same, so the behaviour does not change.

There are a few edge cases to respect. A null title must still skip building the hero, so `th1` stays null. The title must still be read exactly once. There is an existing comment noting that `titleState` (`s10`) is passed between `extraState3` and `extraState4` further down. I keep that position untouched, because changing only the types must not reorder arguments. The same goes for the long constructor signature: every parameter keeps its slot, and only the declared type changes. Otherwise positional callers would silently bind the wrong holders.

Outside this class, every site that builds a `ShelfEditorContent` needs a look. Those callers may currently pass values typed as `FontSource` or cast to it, and they should pass `State` instead. Whatever receives the forwarded `extraState` and `titleState` values further down probably declares them with the same wrong type and needs the same correction. I'll check them so the whole chain compiles and agrees. The sibling files handled in this same pass (`SectionCard`, `ActionLabelUpdater`, `OnboardingNavGraph`) follow the same pattern.

A test should construct the content with simple `State` holders and pin down two cases. With a null title, no hero block is produced. With a non-null title, the hero is built using the subtitle, picture and link holders. It should also assert that the title holder is read once per invocation, and that the forwarded arguments arrive in the same order as before, with the title between the third and fourth extra states. That guards against an accidental reorder while the signatures are being retyped.